In the authors list's sort toggle, the two toasts confirming "sorted alphabetically" and "sorted by popularity" pass a bare 0 as the duration. Readers have to know that 0 means the short length. The call should state the duration by name, with no change in behavior.

When the sort mode flips, AuthorsFragment either sorts `authors` in place with `AuthorTitleComparator` or reloads the popularity order, then notifies the adapter. It then shows a toast with the literal 0 as the duration. 0 is the value of `Toast.LENGTH_SHORT`, so this is only a readability problem. The same magic-number style shows up elsewhere in this cleanup: visibility ints, ARGB colours, and another toast in QuoteActionListener. I'll make the same substitution there so the codebase stays consistent.

I could add a local constant or a small helper for "show short toast". That adds indirection for two calls, so I'll use the framework constant directly. Nothing else in these branches needs touching: the sort, the reload and the notify stay as they are. Since the value is identical, no behavior test changes. At most, a UI check confirms that both toasts still appear, with the right string resource for each mode.